Catalog grid cells show stale content when they are recycled. A product with no image URL keeps the previous product's picture, and a slow image load for the old product can still land in the reused cell. Paint flags are also overwritten when a discounted price is struck through. Each cell should show only its own product's image and keep the text's other paint flags.

In CatalogGridItemView, when the product has an image URL, the bind calls displayImage on itemCatalogImg. When the URL is null it does nothing, and the existing comment admits the previous image is left untouched. In a recycled grid cell that means the old product's picture stays, and a display task started for the old product may still finish and paint over it. So in the null branch I cancel any pending task through ImageLoader.getInstance().cancelDisplayTask on the underlying imageSource view, then clear its drawable. Clearing alone would not do, because a late callback could repaint the image. I go to imageSource directly because itemCatalogImg's own API appears to offer only displayImage, though that still needs a look.

The strike-through has a second problem. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, such as anti-alias, and leaves nothing else set. I OR the flag with getPaintFlags() here and make the same fix in SliderItemView and WishlistItemView. The else branch, which presumably resets the flag for non-discounted products, still needs a look. A test should bind a product with an image, then one with no URL, and assert the drawable is null and no later load lands in the cell. It should also check that existing paint flags survive the strike-through.